Pulling a list down from its top to refresh does nothing in the app's pull-to-refresh lists. A refresh happens only when code starts one directly, so the fighting voice-team list, the reserving plan list and the team entry list never reload from a user's pull. A pull at the top of any of these lists should reload the first page: extra pages loaded through "load more" are dropped, and newly stored items appear. Tests should check this through a real touch gesture.

The fighting voice-team test loads a second page, reaching 25 rows, then calls startRefresh() on the PullToRefreshListView and expects 20 rows. That skips the touch handling entirely, so it passes even though a real drag does not refresh. In PullToRefreshListView, setOnRefreshListener only stores the listener. The drag path probably depends on the canRefresh flag, which nothing turns on when a listener is attached. I will set canRefresh from whether the listener is non-null, so passing null turns pull-to-refresh off again. I still need to check whether anything else sets canRefresh and would now conflict with this.

For the tests, I am not keeping startRefresh(), because it hides the bug. Instead I am adding a small static helper, pull, in TeamListsTest. It finds the list by id and dispatches a real gesture: a down near the top, two moves that head toward 200dp scaled by display density, and an up. It then idles the main looper. Scaling by density keeps the drag distance device-independent. One thing to confirm is that the drag goes past the view's refresh threshold.

The fighting case switches to this helper and still expects the count to drop from 25 to 20. The reserving case already reaches 2 plans via TeamLoadMoreListener. It then stores one more VoiceTeamPlan with game id 3, pulls R.id.game_list, and expects 3 rows, which shows the refresh really re-reads the store. TeamEntryListTest reuses the helper on R.id.team_listview and expects 14 rows to go back to 10.